When a quotation PDF download fails or is interrupted partway, the app can be left with a truncated file under the expected name. Callers treat an existing file as already downloaded, so the user may be shown a broken PDF and the app never tries again. A file under the final name should only ever be a complete download. The download streams should also always be closed, including when an error happens mid-copy.

Today the download code creates `pdfFile` directly under its final name in the folder. It opens a buffered input stream from the URL and copies 1024-byte chunks into a `FileOutputStream` on that same path, then flushes and closes both streams. On an exception it sets `isPdfDownloaded` to false and deletes `pdfFile`. That cleanup only runs if the catch is actually reached. A process kill or crash mid-copy leaves a partial file where the callers' exists checks look, and those checks then treat it as finished. The streams are also never closed when `read` or `write` throws, because the closes sit after the loop.

My plan is to write into a sibling file named `fileName` plus ".part" and rename it to `pdfFile` only after the copy loop finishes and the streams are closed. `isPdfDownloaded` then takes the result of `renameTo`, so a failed rename also counts as a failed download. I'll move the streams into try-with-resources so they close on every path, and have the catch delete the part file rather than the target. I'm choosing this over keeping in-place writes with a broader delete, because no delete helps when the process dies.

For edge cases: an existing final file from an earlier run is left alone until a new one is complete. `renameTo` over an existing file usually succeeds on Android's filesystem, but I should probably check that. A stale ".part" file gets overwritten, since `FileOutputStream` truncates it. A test should serve a stream that fails partway and then assert that no file exists under the final name and that the download reports failure.